The pie chart servlet still carries a static table that pins each month to a fixed year, with January through June set to 2009 and July through December to 2008. That table is stale and will keep being wrong as time passes. The dead, hard-coded year lookup should be gone, leaving only the month lookup.

In PieChartServlet the static initializer fills two maps. monthMap maps the three-letter month codes to Calendar constants. yearMap maps the same codes to a fixed year: JAN through JUN to 2009, and JUL through DEC to 2008. Those years describe one fiscal window that is now out of date. I need to check doGet and its helpers for any remaining reference to yearMap. If nothing reads it, removing the field declaration and its twelve put calls is the whole change, and monthMap stays exactly as it is. If something does still read it, that caller must get its year some other way, and that is a separate fix.

Replacing yearMap with a computed year would be speculative when nothing depends on it, so deleting it is the cleaner choice. A test should confirm that month parsing still resolves every code from JAN to DEC to the right Calendar constant, and that the servlet still builds and renders its charts.